On the cash withdrawal screen, entering an empty or non-numeric amount and tapping submit crashes the app instead of telling the user. The app should prompt the user to enter a withdrawal amount. A malformed server response should also close the loading dialog and report that the request failed, so the screen is not left stuck.

The submit handler in DrawCashActivity checks the payment method and the available balance. Then it calls Double.parseDouble on et_drawcash_cash's text to compare it with UserCount. If the field is empty or holds something like a lone dot, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. I am adding a small isNumber helper that tries the parse and catches NumberFormatException. I run it as its own else-if right before the comparison, showing "请输入提现金额". That keeps the chain flat and matches the existing toast style. Wrapping the whole handler in a try/catch would also hide unrelated failures.

In the response handler, a JSONException is only printed today. The dialog probably stays up in that case, so I also call disMissDialog and show "请求失败" there. A test should check that empty, ".", and letter input each produce the prompt without a crash, and that valid amounts still reach the balance comparison.